Across our data binding implementations, the property-change handlers test for a whole-observable change by comparing the field id with a bare literal 0. Comments stand in for the meaning. This is hard to read and breaks silently if the "all properties" id ever differs. The checks should say what they mean.

In ActFundStrategyHomeBindingImpl, onChangeViewModelThemeTHeaderFong and onChangeViewModelSelectedIndex both mark a dirty bit (0x1L and 0x2L) and ask for a rebind only when fieldId equals 0. A comment explains that 0 means the whole observable changed. The same magic number appears in many sibling binding classes, such as the dialog, popup, item and activity bindings, often with a "0 is BR._all" comment beside it. I'd rather the code state its intent through the framework's own constant, BR._all, than rely on a comment. Then the check stays correct if the generated BR ids ever shift.

The behaviour should not change. The dirty flags and return values stay as they are, and only the comparison changes. Files that don't yet import cn.galvizo.emstock.BR need the import, and this file is one of them. A test should pin down two things. A whole-value change on each observable sets its bit and returns true. Any other property id causes no rebind.